The script runner has three problems. It reads more string user properties than the count given, because it adds the number of binary properties to that count. It silently extracts nothing when the output file is a bare name such as "out.zip". It still reports success when extraction fails. The fix should make it honour the count, place output from a bare name in the working directory, and signal failure so callers and scripts can detect it.

I start with the user-property loop. It computes its upper bound as the parsed value of sUserProperties plus aBinaryProperties.length. The binary properties are handled separately, so adding them makes the loop try to read string properties beyond the declared count. The bound should just be the given count. I still need to check what the loop does when it asks for an index that doesn't exist. That probably explains why the extra entries didn't visibly break anything until now.

In the extraction block, new File(outputFile) for a bare name has a null parent. The mkdirs and extract branch is skipped and only a message is printed. I'd rather not add special handling for null parents. Resolving with getAbsoluteFile() gives the name the working directory as its parent, so the existing branch runs unchanged. The catch block currently prints the stack trace and falls through to return 0, so I'll return -1 after printing. Callers relying on 0 probably need a look. Tests should cover three things: a bare output name extracting into the working directory, a forced extraction failure returning -1, and exactly the declared count of string properties being read.